The seat list, which groups seats under section headers, redraws the wrong rows or gets out of sync when the underlying seat data changes, inserts or removes items. Updates should animate and refresh the correct seats and headers, so the list stays consistent without glitches or crashes.

The SeatsAdapter wraps mBaseAdapter and mixes header rows in between the seats. Its data observer passes the base adapter's positions and counts straight into notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Those base positions don't match the sectioned positions the RecyclerView sees, because headers shift everything after them. So the wrong rows refresh, and inserts or removes can leave the RecyclerView's idea of the item count out of step with getItemCount.

For range changes I can map the first and last changed base positions through positionToSectionedPosition. The changed range then spans sectionedStart to the mapped last position, which also covers any header in between. For inserts and removes there's no honest single range. Headers keep their positions while seats move past them. And when mValid flips, the total count changes by every header at once. So I fall back to notifyDataSetChanged there and give up animations to get correctness. A test should check that a change in a later section refreshes the mapped positions, and that inserting into an empty base adapter leaves the counts consistent.